When the user's current card has no project attached, tapping a push notification crashes ShowDialogActivity. The crash happens while the activity works out the user's main project id, and it hits both the dialog setup and the camera-permission paths. A card without a project should not crash anything. In that case every push should be treated as coming from another project: the dialog uses the "other project" wording, and the detail URL carries the push's own project details. This matters because such accounts cannot open any push today.

The activity reads the stored "userInfo_position" index (default 0) and takes that card from userInfo.getCards(). It then calls getProjectVo().getProjectId() to get mainProjectId. Three places do this: the dialog setup near the top and two camera-permission handlers further down. The setup logs the value and compares it against card ids, and the handlers compare it with projectId to clear otherProject. When a card's projectVo is null, each of these chains throws a NullPointerException. Cards without a project are probably a legitimate server state, so the fix belongs here and not in the data.

In each of the three places I'll take the card into a local and fall back to an empty string when getProjectVo() is null. The empty string keeps everything downstream working. Log.d receives a non-null message. projectId.equals("") is false for a real project id, so otherProject stays at its other-project value. The card-id lookup loop matches nothing, so cardId stays unset, probably null. That gives the other-project wording, which is the behaviour I want. Returning early or skipping the dialog would lose the push, and making mainProjectId null would break the log call.

The test should clear projectVo on card 0 of the stored userInfo and then open a type-1 push for P01. It should assert that the other-project text "此新任务来自【阳光花园】" is shown. After clicking view, it should assert that the URL ends with the P01 project details and cardId=null. It should also idle the main looper so later tests' clicks aren't swallowed.